A catalogue navigation can only ask its host for a fragment manager. It has no way to know the container and display mode given by the fragment that attached it. It also cannot show or take away the screens that open over the navigation. The catalogue controller needs the host to do all of this. Doing so also keeps the navigation tests compiling against the host contract.

Today FragmentManagerHost exposes only fragmentManager(), which returns null while no fragment has attached the navigation. The catalogue controller now acts as that host. It also has to take the container id, BaseFragment.DisplayMode and FragmentManager from the fragment that attaches it, and to display or remove a CatalogController.Screen over the navigation. So the interface grows attach, display and remove, and its doc comment explains where the manager and container come from. A separate interface for screens was an option, but a single host that owns the manager and the container is simpler for the controller to implement.

In this test file, BaseNavigationTest builds BaseNavigation with an anonymous FragmentManagerHost. Once the interface has three more abstract members, that object stops compiling. I give it empty overrides of attach, display and remove, which adds imports for FragmentManager, BaseFragment and CatalogController. fragmentManager() still returns main.supportFragmentManager, so the tests keep checking stack behaviour exactly as before. Other implementers of the interface probably need the same update, and I still need to check them.